The number, currency and date formatting helpers are split across the codebase under a helper name that no longer fits them. All callers should use one consolidated numeric-formatting helper so call sites stay consistent. The WordML image exporter still points at the old helper and needs updating.

Right now WordmlImageExporter imports imaging.TextFormats. In writeBinData it calls TextFormats.formatIntPad6(this.imageCounter) to build the zero-padded id that goes into the "wordml://{0}{1}.{2}" source reference. The helper is being consolidated under imaging.NumberFormat2, and the other callers move with it: Font2, IconOnlyInfo, DigitalSignatureWriter, PdfResources2, VersionParser and others. So this file has to follow, or it stops compiling once the old name is gone.

The fix here is mechanical. I swap the import and the one call site to NumberFormat2.formatIntPad6 and leave the counter increment and the binData writing untouched. I should check that NumberFormat2 exposes formatIntPad6 with the same padding behaviour. Any change there would alter every generated image reference.

A test should pin down the exact id string for the first few images, so that the produced wordml:// names stay stable.